The shared UI skin on the global assets object is reached under several spellings across the codebase: `UISkin`, `uISkin`, and `getUISkin()`. Mixing Kotlin property syntax with Java getter calls makes the code harder to read, search and refactor. Every skin access, including the health overlay drawn over units, should use one consistent, idiomatic name, `Global.assets.uiSkin`, with no change in behaviour.

In the unit health overlay, `UnitUI` passes `Global.assets.UISkin` to its `Table` superclass. It also reads `UISkin.getColor("base_font_color")` to restore the font color after drawing the accuracy percentage, on both the damage-preview and the normal branch. Other windows use `UISkin`, `uISkin` or `getUISkin()`, so the same skin appears under three names. The most likely cause is a Java-style getter on the assets class that Kotlin exposes under an awkward name. I'm settling on the lowerCamel property `uiSkin` everywhere instead of keeping the Java getter, because property access is already the dominant style in these Kotlin files. I still need to check how the accessor is declared so that `uiSkin` actually resolves.

This is a pure rename. The skin object, the color key `base_font_color`, and the restore-after-draw order in `UnitUI` stay the same. Every caller has to move together: `BaseWindow`, `JustConfirmWindow`, `CardView`, `SimulationWindow`, `TownEntranceWindow` and any others, or the build breaks. Compilation is the main check. A quick visual look that the HP number and accuracy text still return to the base font color would confirm nothing regressed.